In the radio banner, the field bound to the iv_radio_paused view is called mRadioPause. That name is misleading because mPauseRadio, the tappable pause/play button, sits right beside it. The two are easy to confuse when reading or editing the play/pause state code. The field needs a name that says it is the paused-state indicator icon. This applies in every activity that shows the radio banner, so the state-toggling code reads clearly.

In this activity, showRadioPaused hides mRadioPlayingAnimation and makes mRadioPause visible. It also swaps mPauseRadio's drawable to ic_video_article and sets the state text. showRadioPlaying pauses youTubePlayer when one is present, shows the animation, hides mRadioPause and restores the pause drawable. The trouble is that mRadioPause and mPauseRadio differ only by word order. One is a passive icon shown only in the paused state. The other is the button whose image changes. Renaming the icon to mRadioPausedIcon states its role and makes the pair hard to mix up. I am keeping mPauseRadio as it is, because the button's name is accurate enough. Renaming both would widen the change for little gain.

This is a pure rename, so behaviour must not change. The view id iv_radio_paused stays. The visibility calls stay INVISIBLE/VISIBLE/GONE exactly as they are now. The same field appears in ArticleDetailsActivity, MainActivity and EmissionCardActivity, so I rename it in all four for consistency. The ButterKnife _ViewBinding classes assign and null the field by name, and their description strings carry the field name. Those must be updated too, or the build breaks. A quick check is that the project compiles and the banner still toggles between the playing animation and the paused icon in each activity.